The proximity search view model keeps its core logic in anonymous lambdas passed inline to LiveData sources and the Rx subscription. This covers rebuilding the list/selection pairs, merging fetched results with selected customers, and reporting empty or failed searches. Those bodies cannot be called or unit-tested on their own, and they show up as opaque synthetic lambdas in stack traces. The callback logic should live in named, individually callable functions of the view model, wired up through named callback objects, in the same way as the other screens in this refactor. Behaviour must not change.

Today the init block creates a MediatorLiveData and adds two sources with inline lambdas. When `_cgList` changes, the lambda maps the map entries to pairs of `CustomerGeolocationInfo` and whether the id is in `_selectedCustomerIds.value`. It reads the LiveData directly because the mirrored `selectedCustomerIds` property may not have been updated yet. When `_selectedCustomerIds` changes, the lambda first stores the new set in `selectedCustomerIds`, then remaps the current `_cgList` with that property. The fetch subscribes with two more lambdas. On success it keys the incoming list by `customer.id`, puts the unselected incoming entries first and then the selected entries from the old map, assigns `_cgList`, and posts an `Empty` event when the result is empty. On error it forwards the throwable to `_showErrorSnackbarLiveData`.

None of this is wrong in behaviour. The problem is structural. These bodies exist only as closures inside the wiring. To test the merge rule (old {1,2,3}, selected {2}, incoming {2,4} gives {4, 2}), you have to drive a real Rx chain on the main thread scheduler. The other screens in this pass are moving their listeners and observers to the same shape: a small named callback object that dispatches to a `@JvmStatic` function on the companion. That is what I'm doing here.

I'm putting the bodies in the companion object, not in top-level functions. The companion of the class can still reach the private `_cgList`, `_selectedCustomerIds`, the snackbar LiveData and the `selectedCustomerIds` setter, so none of them has to widen its visibility. Each function takes the view model explicitly and runs its body inside `with(viewModel)`. That lets the text stay almost word for word, comments included, which keeps review easy. There are four functions: one for the list change, one for the selection change, and one each for fetch success and fetch error.

Edge cases stay exactly where they were. The list-change function receives the emitted map but still reads `_cgList.value!!` and `_selectedCustomerIds.value!!`, as the lambda did. The selection function must still assign `selectedCustomerIds` before remapping, because the remap reads the property. The `!!` assertions are unchanged, so an unset value fails just as it did before. The success path still puts unselected incoming entries first, so positions in `cgList` can still shift after each fetch. The empty event still fires only when nothing was found and nothing is selected.

The wiring then becomes named instances. The map observer is told apart by argument order, mediator-then-view-model for the list and view-model-then-mediator for the selection, and the Rx consumer by an index, 0 for success and 1 for error. That dispatch is easy to get backwards. I need to check that the observer and consumer classes exist with matching constructors and route to the right companion function, and that their parameter types line up, since the list handler takes a raw `Map<*, *>?`. The fragment-side changes and the cheque status view model follow the same pattern, and they need the same check.

Tests should call the companion functions directly on a view model with seeded LiveData. They should confirm the {4, 2} merge ordering, the `Empty` event only for an empty merged map, and the error forwarded unchanged. They should also confirm that a selection change updates `selectedCustomerIds` and reflags the pairs without reordering. A wiring test should confirm that each index and argument order reaches the intended body.